The rating flow in Settings builds its follow-up dialogs through an unclearly named builder from an unrelated package. It fills a separate params object by hand, calls single-letter methods, and holds the rating dialog as a custom `ThemedDialog` type. That code is hard to read and fragile to maintain. I want both follow-up dialogs, "rate now / later" and "send feedback / no thanks", to use the standard AndroidX `AlertDialog`, like the rest of the app is moving to. Users should see the same title, message, themed style and buttons, and neither dialog should be dismissable by tapping outside.

When the rating bar changes, this listener decides between two dialogs. One asks the user to rate the app, with "rate now" and "later". The other asks for feedback, with "send feedback" and "no thanks". Both are built with a `p_2` builder against `R.style.AlertDialogTheme`. Title and message go in by casting `builder.c` to `DialogParams` and writing its fields. The buttons are attached with `q` and `p`, and the dialog comes from `b()`. The listener also keeps the parent dialog as a `ThemedDialog` in `val$alertDialog`. What these names do is unclear from the call sites alone. Going by the button roles, `q` is probably the positive action and `p` the negative one.

I'll replace this with `AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That reads directly and needs no cast into the builder's internals. I'd rather not wrap the existing builder in helper methods, because that keeps the dependency on types whose meaning is unclear. The same conversion is happening in other dialog sites such as the database-update prompt and the purchase-result handler, so this keeps them consistent. I'll keep the theme style, the `setCancelable(false)` calls, and the `Settings$32$1` listeners with modes 0, 1 and 2.

Two things ripple outward. First, the field and constructor parameter become `AlertDialog`, so wherever `Settings` creates this listener it must pass an `AlertDialog`. That site still needs a look, along with whatever builds the rating dialog itself. Second, the "no thanks" handler is currently `Settings$31(17)`. I'll switch it to `DialogDismissListener(17)`, which other converted sites already use with their own mode numbers. I still need to confirm that mode 17 there does the same thing the old handler did, so the "no thanks" behaviour doesn't quietly change. `Settings$32$1` also reaches back through this class's `outer` field, which stays as is here.

A test should pin down the resulting dialogs for both branches. For each one it should check:
- the title and message strings,
- which label sits on the positive button and which on the negative,
- that the dialog is not cancelable.

It should also check that the positive button still triggers the rate or feedback action, and that the negative button just closes the dialog.